The Google native ad callbacks keep their GoogleNativeAdapter reference in a field called "holder". It is really the adapter, so the name is confusing to read. The field should be named for what it is in all three callbacks, with no change in behaviour.

ContentAdLoadedCallback stores a GoogleNativeAdapter in a final field named holder and takes a constructor parameter of the same name. In onContentAdLoaded it stores the NativeContentAd on that object, sets ready to true and loading to false, then reports onAdLoadSucceeded with the adapter's request. AppInstallAdLoadedCallback and GoogleAdListener use the same holder naming for the same adapter. "Holder" suggests a view holder or a plain data container. It hides that these classes write the adapter's shared ready, loading and callback state.

I'm renaming the field and the constructor parameter to adapter in all three classes together so they stay consistent. Every access to contentAd, appInstallAd, ready, loading, callback, request and load is left as it is. The field stays package-visible and final, so I still need to search the rest of the package for anything reading callback.holder directly. Since behaviour is unchanged, the existing load-success, failure and click tests should pass as they are. A test could still confirm that either format alone sets ready.